The view binding classes for layouts like item_wrap_parameter_standard do not compile. Their imports point to packages that do not exist, and the child IDs are read from a nonexistent R.ViewIds. They should use the standard AndroidX annotation and viewbinding packages and the R.id constants, so the bindings build and work.

ItemWrapParameterStandardBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind, it reads view_cell_divider and view_indicator from R.ViewIds. The related bindings have the same faults, and some use the unclear g and q1 packages instead. None of these names line up with what the app resources and libraries actually provide. The real types are in androidx.annotation and androidx.viewbinding, and view IDs belong in R.id. Adding aliases or shim packages would only hide the mismatch. Pointing each class at the real names is the fix.

The control flow in bind stays as it is. Each required child is looked up in order, and the first missing one breaks out of missingId so its resource name can be reported. Only the symbol references change. Other binding classes and any code that imports from these bare packages probably need the same fix, and I still need to check them.

A test should inflate each layout and bind it. Binding should succeed when every child exists. When a child ID is absent, the error should name that ID.